The history cleaning test, which checks that cleaning keeps the last thousand rows, builds the same SMS history row twice, once for ids 1–3 and once for ids 500, 501 and 1500, with an identical block of column assignments each time. That duplication makes the test long and easy to let drift, since a schema change would need the same edit in both places. I want the row insertion written once and used by both rounds, with the test's behaviour and assertions unchanged. This is part of a wider tidy-up of duplicated test setup.

Today cleaningKeepsTheLastThousandRows opens the history database directly through openOrCreateDatabase and inserts rows in two loops. Each loop builds a ContentValues with _id, phone_number "111", scheduled_dispatch_time 1, event_time equal to the id, status "OK", event_type "SENT" and message_type "SMS", and inserts it into HistoryDB.SMS_HISTORY_TABLE_NAME. The only difference between the loops is the array of ids. After each batch the test starts HistoryCleaningService and runs it, then checks what survives.

I'll pull the loop into a private static helper in this test class that takes the SQLiteDatabase and a varargs of long ids. It sits inside HistoryTest instead of TestHost. The entry helpers are moving to TestHost because several test classes share them. This row shape is only used here and is tied to the raw history table, so a local helper is enough. Passing the db in keeps the caller in control of when it is opened. Varargs keeps each call site on one line and reads like the old inline arrays. Because event_time still copies the id, the ordering the cleaning service works on should stay as it is.

The test keeps its assertions: three rows stay after the first cleaning, and the check after the second batch still queries _id in order. Nothing else in this file needs changing. The helper must set exactly the same columns as the two loops did, or the test would quietly change meaning. A successful run with the same outcome as before is the check. The shared entry helpers elsewhere are a separate part of the same tidy-up.